Exceptions built from a caller's Logdata leave the exception half-pointing at two records. The getters for user data, event data and the other parts still return the initial logdata's parts, not the caller's. Subclasses tag their error type (such as "CPE", "DAE" or "IOE") only after the audit has run, and onto shared event data, so neither the audit record nor the caller's Logdata carries it. Exceptions built from only a message or cause audit without that text. Audit records and the exception's parts should agree with the Logdata and message actually supplied.

Right now LTSDefineException builds `logdata` and the part fields (`userdata`, `apdata`, `accessdata`, `eventdata` and the rest) in field initializers from `logobj.getLogdata()`. The Logdata-taking constructors then replace only `logdata`, so every part field still refers to the initial record. Every constructor except the Logdata-and-message one audits `this.exceptionMsg`, but no constructor assigns it, so the message-only and cause-only audits do not carry the text. In the subclasses, `eventdata.setErrortype(...)` runs in the constructor body, after `super(...)` has already audited. It writes to the subclass's own static logobj's event data, so the tag never reaches the caller's Logdata or the audit record.

The fix has three parts. First, each constructor sets `exceptionMsg` from `getMessage()` straight after `super(...)`. For the cause-only forms this is whatever `Throwable` derives from the cause. Second, after replacing `logdata`, the constructor re-reads all parts from it through one private `readParts()`, so the getters return the caller's objects. Third, the error type has to be on the event data before the audit call. That audit lives in the superclass constructor, and I want to keep it there, since the class documents that every instance is audited once when it is created. So the tag has to happen in the argument to `super(...)`. A protected static `errortype(mlogdata, type)` that sets the type and returns the same Logdata does this. A virtual hook called from the superclass constructor would not work well, because subclass field initializers have not run at that point. The subclasses then point their `eventdata` field at `getEventdata()`, so their body-level `setErrortype` lands on the superclass's event data. For message-only constructors, that is the initial logdata's.

Edge cases: `readParts()` returns early on a null `logdata`, and `errortype` skips a null argument. Neither guards a Logdata whose access data is null, which would still throw. Assigning `exceptionMsg` in the constructor body is safe even if the field has an initializer, because initializers run before the body. The other subclasses, such as LTSIOException and LTSEntityException, probably need the same rewiring; I'll check each one.

Tests should pin down several things. An LTSIOException built with a Logdata audits that Logdata's uuid and message with error type "IOE". Its `getUserdata()` is the very object from the caller's Logdata. Its `getEventdata()` reports "IOE". A message-only LTSEntityException's audit line ends with the message, and its event data reports "ENE".